Logging calls in the web view code go through several helpers that do the same job. WebComponentView uses TextLogFormatter and NewsMainH5NewView uses StringLogger, even though both files already import LogFormatter. Each call takes a message prefix, a value and a tag. All of these calls should go through the single LogFormatter helper, so logging behaves the same everywhere and the duplicate helpers can eventually go away.

WebComponentView calls TextLogFormatter.log in three places. One is in onReceivedTitle, when the title contains "net::ERR_" or "net::err_". One logs the final web url after the parse attempt. One is in the branch for urls that start with "data:". Each call passes a prefix, a value and TAG, and the file already imports unnamed.LogFormatter next to TextLogFormatter. NewsMainH5NewView has the same pattern with StringLogger. The simplest fix is to point each call at LogFormatter.log with the same arguments and drop the import that is no longer used. The call shape matches, so the surrounding control flow does not change. That includes the handleReceivedError(ERROR_CODE_UNKNOWN) call and the return values in the url override path.

I still need to confirm that LogFormatter.log takes the same three string arguments and formats them the way the old helpers did. If it orders or joins the parts differently, the log text changes. Other files probably call these helpers too and should be moved over the same way before anyone deletes the helpers. A test could check that a title containing "net::ERR_" still sends a log through LogFormatter and still triggers error handling.